The Kotlin compiler flags several casts in KClassCache and in AnnotationArgument as useless: the types are already known or already smart-cast. It also flags a stray semicolon. Clean these up so the code compiles without these warnings and stays easy to read, with behaviour unchanged.

In getOrCreateKClass, the result of cache.intMap.root.get(key.hashCode()) is cast to ConsStack<*>?. The compiler reports this cast as redundant, so the declared return type of that get probably already covers it. That is worth a quick check before I drop it, because bucket is later set to ConsStack.EMPTY. The result of arrayOfNulls<WeakReference<*>>(…) already has type Array<WeakReference<*>?>, so casting it to that same type does nothing. The trailing semicolon after return newKClass is just noise.

I will remove the casts and the semicolon and leave the rest alone. The bucket walk, the copy into an array one longer, and the cache.plus update all stay as they are. In AnnotationArgument, the "value is Class<*>" branch already smart-casts value, so the extra cast there goes too. I keep the Array<Any?> cast in the other branch, since it does real work. Nothing is meant to change at runtime. The existing KClass caching tests should still pass, especially repeated lookups of one class and distinct classes whose names share a hash bucket.